Several activities call toString() on values that are already Strings, or wrap String.valueOf(index) in a throwaway StringBuilder before setting view tags. The calls are noise and make readers wonder whether the fields have some other type. The code should compare and tag with plain Strings and behave exactly as before.

In Store, update() checks upgradName.toString().trim() against Const.allUpgrade, and the back-navigation handler checks whereflag.toString() against Const.DashbordStore. Since upgradName is assigned "" right after the check, it is probably a String, and so is whereflag. That makes each toString() return the same object and do nothing. The same pattern shows up in Conversation with cFavorite, and in ConversationDetails, MyFavorite and Conversation as new StringBuilder(String.valueOf(index)).toString() for row tags. I'll drop the redundant calls and keep trim() and equals() as they are.

One edge case: toString() on a null field throws exactly as trim() or equals() would, so null behavior doesn't change. The only real risk is a field that turns out not to be a String, so I still need to confirm the declared types, since the compiler would not flag one that is only compared with equals(). The tags stay strings, so the click handlers that parse them back need no change. A test should check that the allUpgrade preference is written once and that the DashbordStore flag still routes to Dashboard.